The download dialog callback no longer compiles. It still refers to the old session type name, but the session manager's active session is now a navigation session type. After a download finishes, the active session's trip state must still reach the UI helper.

In the failure path of DownloadDialogCallback, the code may stop GPS tracking. It then reads SessionManager.getInstance().getActiveSession() into a local typed as Session and passes activeSession.getTripState() to the helper returned by UiEngine.initialize(activity).getGsHelper(). The session class in com.jalnetec.app.atlasbook.navigation.session is now named NavSession, so both the import and the local declaration point at a type that is gone. Other call sites across the app are being moved to the current UiEngine and SessionManager API in the same sweep.

I only need to change the import and the declared type of the local. The null check and the getTripState() call remain, so behaviour does not change. I could drop the explicit type instead, but the declaration style here is explicit, so I keep it. Some things still need checking: that getActiveSession() really returns NavSession, and that NavSession still provides getTripState() with the same return type updateTripState expects. Any other file still importing the old Session type probably needs the same fix. A test should cover both cases: with an active session its trip state reaches updateTripState, and with no session nothing is called.